The event-targets test checks that table-loaded and load-completed events reach the topic, the log stream and the metrics, but it says nothing about halt errors. A halt error is the event operators most need to be alerted on, and its error text often holds quotes and backslashes (SQL messages, Windows paths). A mangled or dropped message would go unnoticed. The test should show that a halt error is published and logged as valid JSON with its error text intact, after the other events, and that it counts one HaltErrors metric for the table.

The test fires LogfileProcessed, which has no template and sends nothing, then TableLoaded and JobCompleted. It polls up to 300 times at 100 ms until `datums(name)` holds 2 entries, because the handler delivers on its 10 s loop and LoadCompleted's metric is the last delivery. Then it interrupts the handler. It compares one list of expected messages against the topic and the "jobs" log stream, and a list of metric datums against the namespace. Halt errors are not exercised at all. Whether the handler's halt error path already produces the template I expect still needs a look, but I expect a HaltError event with table, error, generated and source, plus a HaltErrors Count metric with the Table dimension.

I am adding a call to `handler.onHaltError` to this same scenario rather than writing a separate test. The topic, log group and metric namespace are already set up here. Putting the halt error last also pins delivery order, and its metric becomes the last delivery, so the polling condition rises from 2 datums to 3. Otherwise the handler could be interrupted before the halt error arrives. I choose an error string with embedded double quotes and a backslash, `relation "public.x" does not exist at C:\x`, because escaping is where a templated JSON message is most likely to break.

For the expected message I build the error field with `new ObjectMapper().writeValueAsString(error)` instead of typing out the escaped literal. That keeps the expectation readable and ties it to standard JSON escaping. It still fails if the handler just concatenates raw text. The messages pass through `generic`, which presumably fixes "generated" to "T", so the same list serves the topic and the log stream. The metrics expectation gains a third entry: HaltErrors, Table dimension, value 1.0, unit Count, in the test namespace.